The start-up tests for the generated mods are split more finely than they need to be. A separate test checks that the mod loads and counts its registry entries, and another checks the creative tabs and their items. These overlap: the tab count and the "tab exists" check are already implied by the exact tab listings. The cost is duplicate assertions and an extra in-game test per mod. Each mod should have one start-up test that covers loading, registry contents and tab order with their items, without restating the same facts twice.

In BloodAndBrainsTest, startLoadsCursedCraftBesideCursedcraft checks the mod list order and then a list of eight registry counts, the last being CREATIVE_MODE_TAB at 4. A second test, tabsComeInOrderWithTheirItemsAndVanillaTabsGetTheirs, starts by asserting the exact ordered list of four cursed_craft tab ids. That tab count is therefore checked twice. GunsAndMobsTest has the same split. Its loading test counts nine cursedcraft items and asserts the cursedcraft:cursed_craft tab is not null. Its tab test then calls CursedcraftModTabs.CURSED_CRAFT.get().getDisplayItems() and compares the result against an explicit list of nine item ids.

I will fold each pair into one test and drop what the explicit listings already prove. The tab count goes from the count list, leaving seven counts. The ordered list of four tab ids pins both the number and the order. In GunsAndMobs I remove the nine-item count and the non-null tab lookup, and keep the entity-type count of 5. The display-item list exercises the tab directly, and it would fail if the tab were missing. Strictly, it pins what the tab shows, not every registered item, so the item count goes only because this tab's list is meant to be the authority. I name the merged tests after what they now cover.

The rest of each former tab test stays as it was, including the ordered tab-id checks and the spawn-egg tab assertion. Other generated test classes probably share this layout and should get the same merge. After removing assertNotNull and ResourceLocation usage, I need to check whether those imports are still used.